In the cash-out history list, the refusal styling leaks onto other rows: as you scroll, cash-outs that were never refused can show the failure background and a refusal-reason row left over from a refused one. Each row should show a refusal reason only when that cash-out actually has one.

Today the bind code in TakeMoneyHistoryAdapter only sets the failure styling when getAudit_msg() is non-null. In that case it sets bg_cashout_faild on tv_cashout_state, makes layout_faild_msg visible and fills tv_faild_reason. When the message is null it does nothing to the state label's background or the reason row. Rows are recycled, so a view that last showed a refused cash-out keeps its failure background and its visible reason row when it is bound to a record with no message. The fix is an else branch that undoes both settings. It clears the background with setBgRes(…, 0) and sets layout_faild_msg to GONE. I'm assuming the layout default for that row is hidden, which I should confirm in the XML. I'd rather reset explicitly on every bind than try to avoid reuse. The comment also needs updating.

A test should create several cash-outs and mark one of them as 审核失败 with an audit message. It should then scroll the recycler step by step. On every step it should assert that layout_faild_msg is visible exactly on the row whose state reads 审核失败.